The hidden-audio screens have gaps that the tests do not catch. With the audio folder empty, pressing restore, share or delete should do nothing, not fail. When a list row is reused for another file, its check box should show that file's own selection, not the selection of the previous file. Sharing should hand on a stream that another app can actually open and read, not just a bare file path. Leaving the audio player should end its media player. The tests should prove each of these so that they stay fixed.

The audio test already walks the list screen. It opens a file from its row, checks one file and shares it, restores it, deletes another, and moves on to a fresh list. For sharing, it only checks the action of the chooser's inner intent and compares its EXTRA_STREAM with the file's absolute path as a string. That passes even when the Uri is a raw path that no receiver could open. The player test starts the activity through the shared start helper and checks play, pause, back and the media-store delete. Nothing checks what happens to the MediaPlayer when the screen goes away.

The list activity builds hiddenImagesAdapter_ only when FilePathStrings is non-empty. The restore, delete and share handlers read hiddenImagesAdapter_.selected_list, so on an empty folder those clicks would probably dereference null. The fix in the activity is to always build the adapter and only attach it to the list when there are files. The test then reaches an empty folder after the restore and delete it already does, opens the next list screen, and clicks all three buttons. Reaching the next screen without an exception is the assertion. The restore path also gains an isFinishing guard and scans the file's new location, which is worth keeping in mind while reading that flow.

For sharing, I want the test to read through the Uri, not compare strings. The share handler in the activity is moving to a FileProvider Uri. A shared helper in the base test class can open EXTRA_STREAM with the content resolver and return the bytes. The fixture files apparently hold their own names, so the test expects "a.mp3". The images and videos tests use the same helper. FileProvider caches its root in a static field, and each Robolectric test has a different external storage directory, so the base class clears that cache after each test. Otherwise later tests would resolve against a stale root.

Row recycling is the subtle part. A ListView hands a previously used row to getView for a different position. If the adapter sets the check box state only when it creates the row, or leaves a listener that writes back into selected_list while the row is being rebound, the reused row shows or even changes the wrong file's selection. The test calls the adapter directly. It builds the row for position 0, checks it, rebinds that same view to position 1 and expects it unchecked, then rebinds it to position 0 and expects it checked again. It then unchecks the row so that the later check-and-share steps start from a clean selection. The adapter's binding code itself still needs a look, to confirm that it resets state on every bind without firing the listener.

For the player, the start helper probably hides the controller, so the test builds the activity itself with Robolectric.buildActivity and keeps the controller. After the existing assertions it drives pause, stop and destroy, then expects the shadow MediaPlayer to be in State.END, which means release was called. The activity's lifecycle methods probably need to release mp, and pause or stop must not leave it in a state where release throws.

What the tests pin down, then: the list buttons are harmless on an empty folder, a rebound row reflects its own file's selection in both directions, the shared stream is readable and carries the right content, and destroying the player releases its MediaPlayer.